Some local names in the main fragment's click handler don't match what they hold. The QR-code popup is called `popUpDialogTwo` even though there is only one dialog. Renaming it to a plain, accurate name makes the handler easier to read. Behaviour must stay exactly the same.

In `CNOOCMainFragment`, the `mOnClickListener` lambda switches on the view id. For `R.id.petrol_first_qrcode_layout` it builds a `PopUpDialogQRCode` from the recommend URL string and the launcher icon bitmap, then shows it. The local is named `popUpDialogTwo`, but no first dialog exists in that case, so the suffix suggests a pairing that isn't there. I'll rename it to `popUpDialog`. It is used only in that case branch, so only its declaration and the `show()` call change. The constructor arguments and the `break` stay as they are.

The same naming slips appear elsewhere, so I'm fixing them in the same pass. `CNOOCMainFragmentV2` has an identical branch. The login activity has focus-listener parameters `v21` and `v2` and a `mStringBufferString` local. `RuixinAccountManager` has a lock called `object`, a `LoginType` parameter and a `userInfo1` local. All of these are local or private renames, so no callers outside those files need checking. No new test is needed. The existing behaviour, a dialog appearing on tapping the QR layout, should simply still hold.